ItemButtonWidgetView no longer fits the GenericItemView contract. The list item views now expose their bound data and their root view through getData() and getView() calls, not overridable properties. This button widget must conform so it compiles and keeps working in widget lists.

Right now the class overrides `data` as a lateinit property and `view` as a property holding the inflated item_button_action layout. The sibling widget views are moving to explicit getData() and getView() overrides. The interface itself probably declares them as functions now, which also lets classes that extend a TextView implement it. So property overrides here would no longer match anything. The smallest fix is to make both fields private and add one-line getData() and getView() overrides that return them. I keep the same names because a private Kotlin property with default accessors probably generates no getter, so it should not clash with the new methods on the JVM.

Behaviour stays as it is. getData() still reads the lateinit field, so calling it before bind() throws, as it does today. buttonAction, bind and setSelected keep using the private `view` directly. A test should check that after bind() getData() returns the bound component and getView() returns the same inflated view each time.